Errors that a client provider has declared as handled are never recognised by the peer repository's Apollo flows. Each flow's error handler asks whether the current receiver implements the error-policy interface, but that receiver is the downstream flow collector, not the provider. Handled errors therefore reach callers raw instead of wrapped, and callers that rely on the wrapped form to tell expected failures apart cannot do so. The handled/unhandled decision should come from the provider's own error policy, and it should behave the same in all four flows.

In every flow in ApolloPeerRepository, the catch block tests `this is ApolloErrorPolicy` and then calls `this.isHandledError(it.message)`. Inside `catch`, `this` is the FlowCollector. Two of the blocks even carry comments saying the receiver is the collector and not the provider. Collectors almost certainly never implement ApolloErrorPolicy, so the condition is effectively always false. Every exception is rethrown as-is, and WrappedException is never produced, even when the provider would class the message as handled.

The fix is to test `provider` instead of `this` in all four catch blocks, keeping the rethrow-or-wrap shape unchanged. I considered pulling the check into a shared helper, but the expression is a one-liner and a straight substitution keeps the change small. The misleading comments come out, and in the query flow I keep the part that is still true. There, the catch sits before the null-check `map`, so the NullPointerException for a null query result still reaches the caller unwrapped. In the mutation flows the null check runs before `catch`, so a null result's NPE message goes through the provider's policy too. Whether the provider classes that as handled is up to its implementation. I don't want to change that ordering here.

Tests should cover a provider that implements ApolloErrorPolicy and reports a given message as handled, and confirm each flow emits WrappedException around the original error. A message it does not handle should come through unchanged. A provider without the interface should never wrap. For the query path, a null result should still surface as a plain NullPointerException.